The per-frame sensitivity correction applied to spots does not match the sensitivity factor image. Each frame's factors come out scaled differently depending on which spots that frame holds. Corrected spot values should agree with the factor image and with command-line results.

For each frame, the current loop takes the subset of xAbs and yAbs picked out by indicesForFrame. It calls getPolynomialCorrFactor on only those coordinates for every fluctuation cycle and multiplies the results into corrFactorSens. The factor that comes back for a spot probably depends on the whole set of points passed in, through some normalisation. If so, each frame is normalised over its own spots rather than over all of them, which is not how the factor image is built. The fix is to evaluate the polynomial over the full xAbs and yAbs and then slice out the frame's entries with getSubArray. That gives one common normalisation, and the loop and the multiplication stay as they are.

This evaluates every spot once per frame per cycle. The results depend only on nIter, so they could be computed once before the frame loop. I'll leave that for now.

A frame with no spots now slices an empty array from a full evaluation instead of evaluating on an empty input, which should avoid any degenerate normalisation. A test should check that a frame's factors equal the full-array evaluation restricted to that frame's indices.